The field and parameter names in the composable wrapper classes say little about what they hold. In PlayAction, the constructor takes primaryText, secondaryText, tertiaryText, enabled and callback, and the invoke arguments are just obj and obj2. A reader has to trace each call into UiActionsKt.playItem to learn what is what. The names should match their real roles (title, subtitle, description, whether info is shown, the back handler), and the composer and changed-flag arguments should be named as such. Behaviour must not change at all.

PlayAction holds a player, a session store, a settings repository, three strings, a CastCrew, a list of items, a boolean and a Function0. Its invoke casts the first argument to Composer, computes ChangedBitsKt.changedFlags(65) and hands everything to UiActionsKt.playItem. The constructor also takes an int i10 that it never stores. The current names are generic. "primaryText/secondaryText/tertiaryText" and "enabled/callback" hide that these are the screen's title, subtitle, description, the show-info toggle and the back action. The local "i" and the parameters "obj/obj2" hide that they are the composer and the changed flags. The fix is naming only.

I rename the fields and constructor parameters to title, subtitle, description, showInfo and onBack, and i10 to changed. The doc comment that mentions i10 must change along with it. In invoke I rename the arguments to composerArg and changedArg and the local to flags. Argument order and the constant 65 stay exactly as they are. I considered also storing the changed value or dropping it, but either would change the constructor's meaning for callers. So the unused parameter stays and only gets a clearer name, and the comment still records that it is ignored.

The same cleanup goes across sibling classes. TrackItemAction gets language, label and accent, and its local becomes rowLabel. ReloadAction gets itemId and is4k. SeekAction becomes SelectionAction, because what it does is apply track or text selections. Every reference to SeekAction, including the one in TrackItemAction, has to move to the new name. Since the fields are public, I still need to check whether anything outside these classes reads them by their old names. Existing behaviour tests should pass untouched. What matters to pin down is that playItem still receives the same values in the same positions, with flags from changedFlags(65).